The AIM ad provider reads a stored AdvertLoadRecord from preferences in three places. Each place stores the parsed result in an untyped `Any?` variable and then casts it back to `AdvertLoadRecord`. Separately, `getStartOfToday` sets calendar fields with bare numbers (11, 12, 13, 14), and a comment is needed to explain what those numbers mean. This makes the code hard to read and leaves room for a wrong cast or a wrong field to slip in unnoticed. Please make these spots typed and self-explanatory. Behaviour must stay exactly as it is now.

The record is read in three places, all with the same pattern. The code declares `var t: Any?`, assigns it from an if/else on `AdvertLoadRecord::class.java.isInterface`, and then casts with `t as AdvertLoadRecord?` or `(t as AdvertLoadRecord)`. One branch builds a Gson with an `InterfaceAdapter` registered. The other branch calls `gson.fromJson` with `AdvertLoadRecord::class.java`. Both branches already give back an `AdvertLoadRecord`, so the `Any?` variable only throws that type away, and the cast then puts it back. The casts carry no information and make the code look less certain than it is.

In the first place, the save path, the trailing cast is the last expression in the `value?.let { }` block. If I drop the variable and the trailing cast, the if/else itself becomes the block's result. The `?: AdvertLoadRecord()` fallback still applies when `value` is null, as it does now. In the two read-only helpers I bind the if/else to `val record` and use `record.previousLoadTimes` and `record.lastLoaded` directly. I deliberately do not fold the three copies into one shared parsing helper, even though they repeat each other. That would be a bigger structural change, and the request is only about clarity, with behaviour unchanged. The two read-only copies also sit inside their own try/catch, and pulling them together would shift where exceptions surface.

One edge case needs care. `gson.fromJson` can return null for a JSON literal `null` or empty input, even though Kotlin sees a platform type. With the old cast `(t as AdvertLoadRecord)`, a null threw inside the try, and the surrounding catch handled it. Accessing a member on a null `record` of platform type also throws inside the same try, so the catch still runs. The only difference is the exception type, NullPointerException instead of a cast failure. In the save path the old code cast to the nullable `AdvertLoadRecord?`. A null result there falls through to the elvis and yields a fresh record, and that does not change either.

For `getStartOfToday`, the literals 11, 12, 13 and 14 are `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Using the named constants gives the same values, so the result is still local midnight. The long comment that decoded the numbers is no longer needed, and I shorten it to say only what the function returns. `getStartOfNextDay` also needs a look, in case it uses the same numeric style and should be brought in line. Nothing outside this object has to change.

Tests should pin the unchanged behaviour. For a stored JSON record, the daily count should count only `previousLoadTimes` with start ≤ t < end. The time since last load should fall back correctly when `lastLoaded` is null. Saving should produce a fresh record when nothing is stored and update the existing one when something is. `getStartOfToday` should return a value whose hour, minute, second and millisecond are all zero in the default time zone.